Callers that have a context, an event key and a JSON report have no way to hand that report to the ad event log through the event dispatcher. They also cannot reach one dispatcher tied to the default event bus. That single shared entry point is needed so reports get logged consistently.

Today EventDispatcher is built only by its constructor, which takes an EventBus host and creates its own EventQueue. Nothing ties a dispatcher to the default bus, so code that wants to log a report would have to find or build a dispatcher itself. There is also no method that accepts a key and a JSONObject report. I'll add a lazily created static instance that wraps EventBus.getDefault(). It is synchronized so concurrent first callers end up with the same object. Then I'll add dispatch(context, key, report), which calls the existing post method with a subscriber that forwards the payload to AnalyticsReporter2.sendReport(key, payload). Reusing post keeps the work on the dispatcher's queue rather than blocking the caller. I still need to check that post really hands the work to the bus's background executor, as the doc comment claims. I'll also provide send as an alias, since callers probably use that name.

The context parameter goes unused for now, but I keep it so the call shape matches what callers already pass. The new imports for Context and JSONObject come along with it. A test should check two things. First, getInstance returns the same object every time and that object's host is the default bus. Second, dispatch and send both end up calling AnalyticsReporter2.sendReport with the exact key and report object that were passed in.